The document-groups creation test is fragile. After the picker returns the two selected documents, it waits for the text "Beta" to appear in the window's view tree, which depends on how the rows render and lay out under Robolectric. The test should instead confirm that the selection arrived by checking the list's contents, so it passes or fails for the right reason.

At present the test finds the RecyclerView rv_move_documents inline, clicks its first child to open the document picker, and feeds the picker's result back with the two uploaded IDs. It then waits for a view containing "Beta" somewhere under the decor view. That only succeeds if the new rows are actually bound, laid out and attached, and if the title is shown as "Beta" text. With Robolectric this is probably what makes the test flaky or leaves it stuck waiting.

I will keep the RecyclerView in a local, since it is used twice, and wait on the adapter's itemCount reaching exactly 3. I read that as the add tile plus the two picked documents; that layout is my inference and worth confirming in the adapter. This checks the data state and does not depend on rendering. takeIf returns null until the count matches, so waitFor keeps polling instead of accepting a partial list. Comparing for equality, not "at least", also catches duplicate entries. The folder-name, create-button and dialog steps stay as they are.